When adding a product, submitting more than once sends the wrong images. If an attempt is refused or fails and the user then removes an image from the strip and submits again, the removed image is still sent, and images from the earlier attempt may be sent twice. Each submit should send exactly the images currently in the strip.

On submit I take `imageAdapter.getSelectedImages()`, refuse while any entry is still uploading, and append finished images to the `productImages` field. That field is never reset between attempts. `productParam` is rebuilt as a new `CreateProductParam` each time, and the comment says only `productImages` carries over. So a second attempt appends the current strip on top of the first one's images. Anything deleted in between stays in the list, and anything still present shows up twice. The fix is to clear `productImages` at the start of each attempt so it is rebuilt from the strip. That is simpler than tracking deletions against the old list, and it matches how `productParam` is already handled. An early return for an image still uploading leaves a partial list, but the next attempt clears it again, so that is harmless. I also update the comment so it no longer says `productImages` carries over.

In `onActivityResult` the category check moves from `getCategory_id()` to `getId()`, probably to match a rename in the `Category` model. I still need to check the other callers. A test should cover this: submit, fail, delete an image, then submit again. The request must hold only the remaining images, with no duplicates. The map section must still appear only for parent id 1957.